The table cell class has an overridable hook that subclasses use to adjust the graphic node produced for each cell (number, calendar, boolean, Swing component and text), in both edit and render mode. Its current name, tempProc, says nothing about what it does and reads like a leftover placeholder. Anyone extending the cell has to read the calling code to discover that this is the place to customise the node. The hook should get a name that describes its purpose. Its signature, its call points and its default behaviour must stay as they are, and existing subclasses must keep working.

In FxTableCell, the method that builds the cell graphic tries the number, calendar, boolean and Swing-component builders from FxTableUtil in turn. When one returns a non-null node, it calls tempProc with the display value, the node, the MmdField and the edit flag, then returns the node. If none of them matches, it falls back to the text builder, calls tempProc on that result as well, and returns it. In the base class tempProc is protected, declared to throw Exception, and has an empty body. It is purely an extension point, and its javadoc already calls it a post-processing step for the node. The name is the only problem. I'm choosing processGraphicNode because it says exactly what the hook receives and what it is for.

A rename of an overridable method is risky for one specific reason: any subclass that still overrides the old name would quietly stop being called, because the base class would no longer invoke it. InnerTableCell overrides tempProc to adjust Label nodes, and it already carries @Override. I rename that override in the same change, and @Override would make any missed override fail to compile. I still need to search the project for other subclasses or direct callers of tempProc, especially any that lack @Override, since those would compile but silently lose their behaviour. I'm not keeping a deprecated tempProc alias. It would mean two hooks with unclear precedence, and the class appears to be internal to the project.

Parameter order, types, the throws clause and visibility all stay the same. So do all five call sites, including the text fallback, which calls the hook without a null check. A useful test renders a cell of each kind through InnerTableCell and asserts that its Label adjustments are still applied, which proves the renamed override is wired in.